The binder service, feed service and base presenter APIs are moving to one consistent set of method names. The todo list presenter still uses the old lifecycle hooks, the old binder manager and feed service calls, and the old names for several binder change listener callbacks, so it no longer matches the interfaces it implements and calls. It needs to follow the new names with its behaviour left as it is, so the project builds and the todo flow works as before: loading, refreshing, syncing a binder before opening it, and dismissing todos on failure.

Today `TodoPresenterImpl` overrides `onCreate`, `cleanup` and `onViewCreate` from `BasePresenter2`. It drives a `BinderManager` through `setListener`, `loadBinder` and `cleanup`, and it sets up `FeedServiceImpl` with `initialize`. Its anonymous `BinderService3.BinderChangeListener` implements `onMembersRemoved`, `onMemberActivity` and `onBinderStatusChanged`. The shared interfaces now use different names: `initialize`/`release`/`attachView` on the presenter base, `setBinderChangeListener`/`subscribeBinderById`/`release` on the binder service, `init` on the feed service, and `onMembersDeleted`/`onMemberTyping`/`onMemberEnterBinder` on the listener. Until the presenter uses them, its `@Override` annotations point at methods that no longer exist, and the listener does not implement the interface.

The fix is a straight rename at every call and override site in this class. The logic stays exactly as it is. `initialize` still creates the interactor. `release` still nulls it and calls `cancelPending`. `attachView` still calls `super.attachView`, then `reset` and `refresh`. `cancelPending` still releases and clears `binderSync`. The sync still subscribes with the todo's title as the binder id, and the failure paths still release the manager, hide progress and mark the todo dismissed. I am not keeping the old names as forwarding aliases. The listener callbacks are interface methods every implementer must supply, and aliases would leave two names for one event across all the listeners. One vocabulary is easier to keep correct.

The main thing to watch is that each callback is matched to the right new name, not just a name that compiles. `onMemberActivity(Member, long)` becomes `onMemberTyping`, and `onBinderStatusChanged(BinderRef)` becomes `onMemberEnterBinder`. Both stay empty here, so a mix-up would not show at runtime in this class. It would still mislead later readers. The listener callbacks this class already writes with the new naming, `onBinderLoadFailed` and `onBinderUpdateFailed`, keep their names. The comment in `release` still says "cleanup", which describes what it does and can stay.

The same renames run through the other users of these interfaces, including `UserBinderUtils`, `PageViewPresenterImpl` and `BinderInfoEditPresenterImpl`. There, `onLoaded`, `onLoadError`, `onFeedsUpdated`, `onRefreshRequested` and other variants collapse onto the same new names. The interfaces, `BinderManager`, `FeedServiceImpl` and `BasePresenter2` themselves must carry the new names. Any other listener implementations or subclasses of `BasePresenter2` in the project probably need the same pass, and a full build will show which ones remain.

A test should pin down the lifecycle. Calling `initialize` creates an interactor. `attachView` resets it and refreshes. `release` leaves the interactor null and releases any pending binder manager. It should also check that opening a todo subscribes the binder by the todo's title, that a load or update failure releases the manager, hides progress and marks the todo dismissed, and that a successful sync reaches `onSynced` with the reported state.